LauncherActivity runs its app-config hooks through a chain of opaque calls: a static `ho3.N`, then `.O`, `.l` and `.Y`. Nobody can tell what each step does without opening that class. The launcher's startup should read as a plain RxJava stream, with the same behaviour, so the splash and config-hook flow is easy to maintain and reason about.

Today the launcher starts from `ho3.N(true)`. Then `.O { ... }` instantiates each class named in `R.array.m18_app_configs`, logs failures, and yields `true`. Two `.l(...)` calls apply the `LifecycleBinder2` transformer and `SchedulerProvider.ioToMain()`, and `.Y { ... }` hands the result to `onSplashDelayElapsed`. From how they are used, these are probably just, map, compose and subscribe on an RxJava `Observable`. The names hide that.

I plan to depend on `io.reactivex.Observable` directly and spell the chain with the standard operators. I don't want to add another named wrapper. Keeping `ho3` would keep the opaque API alive, and RedirectionActivity and ModuleSearchPresenter2 are being moved to the same standard operators, so all the callers should match.

I still need to check that `createTransformer()` and `SchedulerProvider.ioToMain()` return `ObservableTransformer`, so `.compose` type-checks. The config hooks must still run off the main thread, and the Boolean must still reach `onSplashDelayElapsed`. A missing hook class should still only be logged. A test should pin down two things: every listed hook is invoked once, and the callback receives `true` on the main thread.